When a parsed XML document contains two elements with the same name under one parent, the loader silently drops the duplicate and keeps going. Users end up with a model that quietly lacks objects. Parsing should stop and report the duplicate name to the caller.

Right now bindObject attaches each element's object to its parent's object, calling whichever add method fits the parent and child combination. All of that sits in one try block whose DuplicatedNameException handler does nothing, so a clash is never reported. The comment on the method even says the duplicate is swallowed. The fix is to stop discarding it and let it reach createObject, which probably already declares DuplicatedNameException, since it rethrows it directly.

I could add the checked exception to bindObject's signature. Instead I keep the method's signature and its long try block as they are, and rethrow the exception wrapped in a RuntimeException. In createObject I catch RuntimeException around the bindObject call. If its cause is a DuplicatedNameException, I throw that cause. Any other runtime exception is rethrown untouched, so unrelated failures still behave as before. Unknown parent and child combinations are still dropped without notice, and I update bindObject's comment to match. A test should parse a document with two same-named siblings and expect DuplicatedNameException, not a wrapped RuntimeException.